When the project map screen is recreated, for example after a rotation or after the system restores it, a fresh map fragment is stacked into the map frame on top of the one the system already restored. That leaves duplicate map fragments and wastes resources. Recreation should keep exactly one map fragment in the frame, reusing the restored one.

Right now initView always constructs a new ProjectMapFragment and adds it to R.id.mapFrame. There is no check for a saved-state restore. On recreation the FragmentManager has already put back the earlier fragment in that container, so each recreation stacks one more. The mapFragment field also ends up pointing at the newest instance rather than the one the system restored.

I could branch on savedInstanceState, but initView doesn't receive it. Asking the FragmentManager with findFragmentById(R.id.mapFrame) is more direct, because it returns whatever already sits in the frame. I keep that in mapFragment and only build and add a new fragment when the result is null. The cast to ProjectMapFragment assumes nothing else is ever placed in mapFrame; that is probably true, but it is worth a look. A test should recreate the activity and assert that mapFrame holds exactly one fragment and that it is the same instance mapFragment refers to.